The Swing class that the UIFactory code generation writes for a project loses parts of the design when it runs. An NLS text such as "@AbaNLS.Hammer.Save" shows up literally instead of as its translation. A constant such as "clBlue" given for a property of a non-String type, such as a label's Foreground, is not resolved to its value. Radio buttons placed in a group do not exclude each other. The generated class should render texts, constants and button groups the way the renderer does. Without that, the generated code does not faithfully reproduce the designed UI.

Today the blueprint turns every property value into Java source through a static getJavaLiteral that looks only at the parameter's type. A String-typed text therefore goes out as a plain quoted string, "@AbaNLS..." included. A value like "clBlue" given for a property whose parameter is some other class gets no treatment that turns it into a Color. Nothing handles a group object either: its buttons are added to the container as ordinary controls, so selecting one does not deselect another. Tab titles are emitted as raw literals, so they are not translated.

The generated class has no NLS tables and no constant groups of its own, so it cannot resolve these at generation time. What resolves them already is the renderer. My plan is to give the generated class its own AbaRenderer over an empty project, load it, and add the project's local NLS documents to it. Property arguments and tab titles then go through the renderer at runtime: texts through doNLSTranslation, and values for other classes through the renderer's own constant lookup, by name in the descriptor's constant group and otherwise by value. I prefer this to baking translated strings or resolved colours into the source, because it keeps one resolution path, the renderer's, and the output follows the NLS documents in use. The literal helper moves to MetaParameter as a shared getJavaLiteral, so complex values can quote their constructor arguments by type. The blueprint gets a getJavaArgument that knows the property.

For groups, the group object declares a ButtonGroup, and each button child is added to it before it is attached to the container. Only buttons should go in, since a group may hold other controls. I also want to check the scroll pane flag: the current code passes the parent's type, but it is the control's own container type that decides whether the control gets wrapped.

The test builds the sample project and sets JLabel1's Text to an NLS key. It adds a Foreground property with "clBlue", generates the class, loads it and reads the members by reflection. It asserts the text "Speichern", the foreground Color.blue, and that clicking JRadioButton2 after JRadioButton1 leaves JRadioButton1 deselected. It then disposes the window so the test leaves no frame behind.